Several builder-style dialogs in the app, including the payment-method bottom sheet (WeChat Pay, Alipay, Cancel), the generic action sheet and the date-picker dialog, each carry their own copy of the same plumbing. Each one looks up the display, creates the Dialog, pins a bottom sheet full-width to the bottom-left, and repeats setCancelable, setCanceledOnTouchOutside, show, dismiss and isShowing. These copies can drift apart and make every new dialog longer than it needs to be. I want them to share one implementation and behave exactly as they do now, with the same chained setters.

The payment sheet's doc comment also gets the order wrong. The pay rows dismiss the sheet first and then run their listener, and the comment should say so.

PayActionSheetDialog currently keeps its own context, Dialog and Display. The constructor fetches the default display from the WindowManager. builder() inflates widget_view_pay_actionsheet and sets its minimum width to the display width. It then wires Cancel to a plain dismiss and builds a Dialog with ActionSheetDialogStyle, with gravity LEFT|BOTTOM and x and y at 0. It also defines setCancelable and setCanceledOnTouchOutside (both return this), plus show, which only shows when not already showing, dismiss, which is null-guarded, and isShowing. ActionSheetDialog has the same code almost line for line. AndroidTimeLoopDialog repeats the constructor and a centered variant that sizes its background from the screen width.

I'm pulling this into an abstract base class. It owns context, dialog and display, and offers createBottomDialog(view) and createCenterDialog(view, bg, widthRatio) for builder() to call. It is generic over its own subclass type, T extends BaseBuilderDialog<T>, and setCancelable and setCanceledOnTouchOutside return self(). That way a caller chaining builder().setCancelable(false).show() still gets a PayActionSheetDialog back. A static helper would also remove the duplicated window setup, but it would leave show, dismiss, isShowing and the setters copied in each class. A non-generic base would break typed chaining after those setters.

For the pay sheet, Cancel becomes dismissAfter(null). With a null listener that is just a dismiss, so its behavior is unchanged. I'm leaving the WeChat and Alipay row setters alone, because their ordering already differs from dismissAfter's listener-then-dismiss. I'm only fixing the class comment so it says the sheet dismisses and then the listener runs. The preconditions stay the same: the setters and show still need builder() to have run, and calling them earlier still fails on a null dialog, as it does today. ActionSheetDialog needs its show() marked @Override, since it lays out items before showing. AndroidTimeLoopDialog drops its lLayout_bg field, which is probably passed straight to createCenterDialog. Any other builder dialogs in the project are worth a look for the same duplication.

A test should pin down several things for the pay sheet. Cancel dismisses it. setCancelable and setCanceledOnTouchOutside return the same PayActionSheetDialog instance. The window has bottom-left gravity at offset 0,0, and the content is at least as wide as the display. Calling show() twice doesn't re-show, and dismiss() before builder() doesn't throw.